The search key listener doesn't compile against the reworked search activity. It still imports a keyboard helper that no longer exists, and it reaches for suggestion items through a property the new adapter doesn't offer. Pressing enter should still record the keyword, drop focus, clear and refresh the suggestion list, and track the event.

SearchKeyListener handles the enter key. It adds the keyword to history, clears focus on mEtSearch, empties the suggestion list through activity.adapter?.items, and calls notifyDataSetChanged. The activity now exposes a non-null final MultiTypeAdapter named adapter, in place of the old BaseMultiAdapter suggestAdapter, and it imports KeyboardUtils from the blankj utilcode library. The listener still points at app.common.json.KeyboardUtils and at an items property, so it breaks. I'll switch the import to the blankj KeyboardUtils the activity already uses, which probably offers the same hide-keyboard call. Because the field is non-null, I'll drop the safe call and use a plain let.

MultiTypeAdapter exposes getItems() typed as a read-only list. To clear it in place, I cast it to MutableList<*>. That assumes the backing list really is mutable, which I still need to check in MultiTypeAdapter, because an immutable list would throw here at runtime. The alternative is assigning a fresh empty list, but clearing in place keeps the existing notify flow. A test should press enter with suggestions showing and assert that the list is empty, the adapter is notified, and the history entry and tracking event still fire with the keyword.